The boss-mode test covers choosing boss 2 on easy, winning, and returning to the boss choice with the easy badge shown. It never checks that a record holding achievement 3 can pick a harder difficulty. That unlock path should be covered so it cannot break unnoticed.

Today BossModeTest builds a record with the menu hint seen, a shield, and strengthened wings and guns. It goes into GSelectBoss, picks boss 2 on easy, wins, and ends on the boss choice asserting the badge actor "043-0" for easy beaten. The harder ranks are never exercised. I want the same record to hold achievement 3, so I set both completed[3] and award[3]. That record should open every difficulty. After the return, the test taps on into the rank choice and picks hard.

I extend this one play instead of writing a new test. The fixture already reaches the boss choice after a win, so I can check that a difficulty above the one beaten is open there. After tapping "005" in select_plane.pack and "045" for hard in select_rank.pack, I wait for GSelectPlane and assert that GMap.getDifficult() is 2. That pins both that hard can be tapped and that the chosen value carries into the map. I update the class comment to mention achievement 3. Whether these exact region names match the atlases still needs a look when I run it.